Calls to LiveEventBus.get in the chat dialogs and related message code give only the event key and no payload type. The compiler cannot check what each event carries. Every call site should state its payload type so type mismatches are caught at compile time and the event contracts are clear in the code.

Right now ChatAddFriendTooDialog subscribes to "update_chat_config" and "event_open_member_success_and_experience" with the bare LiveEventBus.get(key) form. Its success handler also posts an empty string on "update_chat_config", and it observes that same key, so an unlock closes it and any open ChatOpenDialog, which observes that key too. Without a type argument the Kotlin compiler has to infer the generic or fall back to an untyped observable. That is probably what makes these calls a problem, whether that shows up as a build complaint or just as lost type checking. The only post in this dialog sends "" on "update_chat_config", so String is the right type for that key. I'll fill in the type at the call site. Wrapping each key in a typed constant would also work, but it is a larger refactor than this needs.

The same key has to use the same type everywhere. ChatOpenDialog uses these two keys as well and needs String. The message-list refresh and unread-count events post "", so they get String. "change_index" posts 0, so it is Int. "select_member" carries a list of MemberEntity. The team-id events post chatTeam ids as String. Other observers of these keys elsewhere still need checking. A test should confirm that posting "" on "update_chat_config" still dismisses both dialogs.